In the user screen, pressing Back or Up can pop fragments until none are left. The activity then stays open with an empty container instead of closing. Also, after a pop, service events keep going to the fragment that was shown last, not to the one now visible. Both need fixing: an empty stack should close the screen, and events should reach the visible fragment.

Right now ActivityUser sets currentFragment only in showFragment. When a fragment is popped, currentFragment still refers to the popped fragment, so goBack and the service callback act on a fragment the user no longer sees. showFragment puts every fragment on the back stack, the first one included. Popping that first one leaves the container empty, and nothing finishes the activity. BackStackListener is already attached to the back stack, but its onBackStackChanged does nothing.

That listener is where the fix belongs, since it runs after every pop, whatever caused it. If getBackStackEntryCount is zero, I call finish on the activity. Otherwise I take the name of the top entry, which showFragment makes the class name, the same as the tag. I look it up with findFragmentByTag and assign the result to currentFragment. In ActivityUser itself only the comments describing the old behaviour need to change. One edge case: the listener also fires when fragments are pushed. There the top entry is the new fragment, so that is harmless. A test should pop to an empty stack and check that the activity finishes, and should pop one level and check that service events reach the exposed fragment.